FindTargetAct no longer compiles against the current OralAct base class and its helpers. The base now exposes the layout as an overridable function instead of a property. The find-sentence launcher takes the mode options instead of the video player. The uploader is generic over the answer type. The submit result bean is set through setter methods. The activity needs to follow these APIs, like its sibling oral activities, and keep its current behaviour.

FindTargetAct still builds against the old shape of OralAct and its collaborators. It overrides layoutId as a property getter returning R.layout.study_act_oral_container. It passes videoPlayer into WorkLauncher.createFindSentence. It calls SubmitUploader().uploadResults without a type argument. It assigns bean.fluency, integrity and pronunciation as Kotlin properties. The sibling activities (SceneDialogueAct, PhoneticStudyAct, ReadSentenceTwoAct) are moving to the new members: getLayoutId() as a function, modeOptions for the launcher, setter calls such as setFluency on the submit result, and the renamed base fields like extraInfo and isHistory. This one has to follow or the module will not compile.

I want a mechanical alignment only. getLayoutId() returns the same layout. createFindSentence gets modeOptions, as createPhoneticStudy already does. SubmitUploader is typed with UserAnswer, because that is what buildResultEntities works from here. The score strings go through setFluency, setIntegrity and setPronunciation, with the same toString() + "" values. The order in showSubmitResult stays as it is: the cache entry for extraInfo is deleted only after the server accepts, then the bean is filled and HWSubmitResultActivity starts. Whether the template still needs the video player through modeOptions is worth a look. A quick test should check that a successful submit clears the cache and carries the three scores into the "submit" extra, while a failed upload leaves the cache alone.